When a game takes 120 moves or more, or 120 seconds or more, the success dialog still shows all three stars. Slow games should lose stars. Over 60 moves or 60 seconds should hide the right star, and over 120 should also hide the middle star, so the rating reflects performance.

In the success dialog, the star logic wraps both checks in a range condition of greater than 60 and less than 120. The nested check for greater than 120 can therefore never be true. The middle star is never hidden. Worse, at exactly 120 or anything above it, even the right star stays visible, so the slowest games get the full three stars. The same flaw sits in both the moveCount block and the elapsedSeconds block. The fix is to drop the upper bound on the outer condition so it reads just greater than 60. The inner greater-than-120 test then becomes reachable. I keep the nesting rather than splitting it into independent checks, since anything over 120 is also over 60.

Edge cases to pin in a test: exactly 60 keeps three stars. Exactly 120 loses only the right star, because the inner check is strictly greater. 121 loses both. Either the moves count or the seconds count alone should be enough. I also update the comment.